The settings getter named getFontSize has nothing to do with font size: it returns the stored count of successful templates. The misleading name invites misuse and confuses anyone reading the increment logic. The getter should be renamed so its name says what it returns.

Today `getFontSize()` in PrefsSettings reads `KEY_SUCCESSFUL_TEMPLATE_COUNT` with a default of 0. `incrementFontSize()` reads that getter, adds one and commits the result under the same key, so a stored 4 becomes 5. The value is a template counter, so the getter's name is simply wrong. I'll rename it to `getTemplateCount()` in the `SettingsStore` interface and in the override, and update the call in `incrementFontSize()` and its comment to match. I'm not touching the stored key, so existing saved counts keep being read with no migration.

Every other caller of the old getter, including fakes and mocks of `SettingsStore`, has to move to the new name, or the build fails. I still need to check those call sites across the project. The increment method's own name is just as misleading and probably deserves its own look. A test should pin down two behaviours: `getTemplateCount()` returns 0 when nothing is stored, and one increment turns a stored 4 into 5 under the same key.